The phone side of the watch link has two problems. The watch's timetable replies are ignored: when it sends back the timetable data, a chunk acknowledgement, a status update or a chunk result, the message screen treats each one as an unknown type. Nothing syncs, chunked pushes stall, and the home-screen course widgets never update after a pull. The handler also still uses unclear placeholder names for the fragment, navigation and wear-client types, which no longer match the rest of the app. Watch messages should be recognised again and the handler should build against the app's current types.

WearMessageHandler is the listener that the message and settings fragments register for text arriving from the watch. When `kind` is 0 it casts `fragment` to MessageFragment, reads the `type` field, and branches on `strOptString.hashCode()` against integer constants. Inside each branch it confirms the match with `equals` on "pushTimetableChunkAck", "timetableData", "timetableStatus" or "pushTimetableChunkResult". Any other kind reacts only to "logsData".

I think the routing failure comes from that two-step check. The `equals` guard only runs when the hash constant already matches, so a wrong constant makes its branch unreachable. The message then falls through to the unknown-type handling, which matches the symptom: all four timetable messages get reported as unknown. The fix is to put each string's real `String.hashCode()` value in place of the old constant, keeping the `equals` guards so that a hash collision with different text still falls through. I thought about swapping the hash dispatch for a plain switch on the string or an if/else chain of `equals`. That would be cleaner, but the hash-then-equals shape is what a string switch compiles to, and fixing the constants touches the least code. Whichever constants I use, a test must pin the real behaviour, because a constant that looks plausible can still be wrong.

The rest of the work is making the file agree with the types its callers now use. MessageFragment and SettingsFragment now extend `androidx.fragment.app.Fragment`, so the `fragment` field and the constructor parameter become `Fragment`. The listener interface moves from `RemoteClient.WearMessageListener` to `MessageCenter.MessageListener`, because SettingsFragment now registers through `MessageCenter.listeners` and calls `MessageCenter.ensureConnected()`. The binding import moves to `databinding.FragmentBinding`, the package MessageFragment already imports from. The `O()` context accessor becomes `requireContext()`. The `s_2.H(context)` call after a timetable import becomes `CourseWidgets.refreshAll(...)`, so the widgets refresh by a name that says what it does. These changes keep the same order: import the AB-week config if present, refresh the widgets, then set the status text.

There are a few edge cases to keep. `requireContext()` throws if the fragment is detached, while the old accessor's behaviour there is unclear. So I still need to confirm this path only runs while the fragment is attached. SettingsFragment removes its listener in `onStop()`, which probably covers it; the MessageFragment registration lifetime still needs a look. The class comment promises that failures inside the try are logged and shown, never thrown, so I'll check that a throw from `requireContext()` lands in that catch. The direct `binding.statusText` write also assumes the view still exists. MessageFragment's own status helper null-checks binding for late callbacks, so this path may need the same guard.

Outside this file, every other user of the old listener, the client and the widget refresher also has to move to the new names. The settings fragment's `themeCallback` builds this handler with kind 1, so its constructor signature has to line up. Anything else still referring to `RemoteClient` needs a search.

For tests, I want one that feeds each of the four type strings to `onMessage` with kind 0. It should assert that the matching branch runs: the ack and result update the active chunked session, "timetableData" writes the classes and refreshes the widgets, and "timetableStatus" reports its phase. A second test should check that an unknown type still goes to the unknown path, and that kind 1 ignores everything except "logsData".